Views across the app and its Robolectric tests are looked up through a hand-maintained ViewIds object instead of the generated R.id identifiers. This indirection has to be kept in sync with the layout files by hand. When it drifts, a lookup can silently miss or return the wrong view, for example the toast text, the date picker in the period dialog, or the badge dot on a tab. The wanted outcome is for every view lookup to reference the layout ids directly, so the compiler checks them. The tests that read toasts and drive date pickers should keep working unchanged.

Right now code such as makeToastWithText, showDatePicker, dialogNameEdit and the clipping tab fragment calls findViewById with constants like ViewIds.toastText, ViewIds.toastRoot, ViewIds.datePicker, ViewIds.dot_view, ViewIds.etNameInput, ViewIds.checkBox and ViewIds.spinner. The tests, ArticleSearchTest and SettingsTest among them, reach into the toast view and the date-picker dialog the same way. Every screen therefore depends on a parallel id table instead of the ids the layouts actually declare. If the two ever disagree, findViewById returns null or the wrong view, and nothing fails at compile time.

I want to replace each ViewIds reference with its R.id counterpart and drop the import. The mapping is toastText to R.id.text, toastRoot to R.id.root, datePicker to R.id.date_picker, dot_view to R.id.dot_view, etNameInput to R.id.et_name_input, checkBox to R.id.check_box, and spinner to R.id.spinner. Keeping ViewIds and just fixing its values would still leave two sources of truth, so going straight to R.id is the simpler option. I still need to check that layout_toast, dialog_date_picker, dialog_personnel_name_edit and item_menu_badge_new really declare those ids. Generic names like text and root are easy to get wrong. Other files probably reference ViewIds too, so I'll search the whole project before deciding whether the object can go entirely.

For the tests, the toast() helper in ArticleSearchTest and toastText() in SettingsTest must read the same id that makeToastWithText writes to, which is R.id.text. The period test's dialog() lookup must find R.id.date_picker, the id showDatePicker now uses. The existing assertions cover this: the toast messages, the "最新日" end-date fallback, and the future-date clamp. They should pass without any other edits, which tells me the production code and the tests agree on the ids.